The pet shop reads and spends the player's in-game currency through a field named `score`. It also calls store helpers and a confirmation hook whose names do not say what they do. Anyone reading the purchase code can easily mistake the coin balance for the level score. The shop and the classes it calls should use names that describe currency, request posting and the pending-purchase state. Shop behaviour must stay the same: prices, the half-price discount, affordability highlighting and the purchase reports.

Today, buying an item in the shop first checks the freemium gate for items 3 and 4. If that gate applies, it sets `GameState.buyPending` and `confirmOption` and then calls `setActive(true)` on the midlet's canvas. Otherwise an item from 0 to 4 is bought when `world.score` covers its price, or half of it (`prices[item] >> 1`) when `GameState.dataIndexes[2]` is non-zero, and `world.spawnSprite(item)` succeeds. For items 3 and 4 it then reports a "buypets" request with "1" or "2", subtracts the price, plays sound 7 and bumps a counter. `getRenderState` sets the affordability flag in `renderState[i + 3]` for each price. With the discount active, the half-price comparison overwrites the full-price one.

The field is really the player's money, so I am renaming `world.score` to `money` wherever the shop touches it. I am also moving to the renamed helper `MonetizationHelper.postRequest`. The pending-purchase hook now goes through `gameMIDlet.gameState.level.setReplayMode(true)`. That is probably the same state reached under clearer names, but I still need to confirm the target really is equivalent before relying on it. I am keeping the short-circuit order as it is, so `spawnSprite` still runs only after the affordability test passes, and I am leaving the `>> 1` arithmetic unchanged.

Every other reader of the old field and the old helper names has to follow, including the lifecycle calls in `gameMIDlet`, or the build breaks. Tests should pin down several things. Affordability must hold at exactly the price and at exactly half price with the discount flag set. The deducted amount must match what is deducted now. The purchase reports for items 3 and 4 must keep their arguments. The gated branch must still leave `buyPending` and `confirmOption` set.